When the home screen opens, the local recipe database never gets the current year's festival dates, the weekly preparation videos, or today's trending and popular lists from Firestore. As a result, festival features, recipe videos and the ranked lists stay empty or out of date. Opening home should refresh all of this in the background.

Today HomeActivity's setup path calls loadHomeUiData, setupAdView, initCrossAppSync and initAppUpdate, then records the "Home Page" screen. Nothing in that path pulls festival dates, preparation videos or the trending and popular rankings. The sync tasks for these exist in app.startup, so the fix is to start them from home, next to initCrossAppSync and before initAppUpdate. Each task is supposed to skip itself while its data is still current, so running them on every home open should stay cheap. I still need to confirm that in each task. I'm starting them with execute2 like the other background tasks, so none of them blocks the UI.

TrendingListSyncTask takes a boolean that picks trending or popular, so I start it once with true and once with false. The other tasks accept a null callback. FestivalSyncTask gets an empty ResultCallback, probably because it expects a non-null callback. I should check that before simplifying it. A Robolectric test should go through splash, guest login and the filter screen into home with Firestore seeded with a festival date, a preparation video and a recipe_views entry. It should then assert that the rows land in RecipeDatabase and that the ranked lists are rebuilt. Tests that touch FirebaseAuth need to sign out in an @After so state doesn't leak between them.